In the shop details activity test, the loop over the article adapters spells out android.widget.BaseAdapter in full, both as the loop variable type and as the array type. Every other Android widget in the file is imported. This makes the line noisy and inconsistent. The test should read the same way as the rest of the file and behave exactly as it does now.

The test builds a ShopDetailArticleMoreAdapter and a DynamicBannersViewFlowForShopArticleAdapter. It then loops over both as BaseAdapter instances. For each one it calls getView for position 0 with no convertView, runs AppHost.settle(), and calls getView again for position 1, passing the first view back in to exercise view recycling. The loop names the type by its fully qualified name, while AdapterView, EditText, GridView and ImageView all come from imports at the top.

I add an import for android.widget.BaseAdapter, in alphabetical order after AdapterView, and use the short name in the loop and the array initializer. I keep the loop and its array rather than splitting it into two separate blocks, because one body covering both adapters keeps the recycling check identical for each. This has no effect on behaviour. The only thing to check is that no other BaseAdapter is imported or in scope under that simple name, since that would make the short name ambiguous or wrong. The test's assertions stay the same.